Several Robolectric tests keep their own copy of the same "click a view, let the main looper settle, see which screen it started" logic. Some copies return the started intent and some do not. The copies should be merged into one shared helper that every test can use, so the tests stay consistent and shorter.

Right now DiscoveryFragmentTest and IdentifyActivityTest each have a private click(int id). It performs the click on mActivity, idles the main looper and returns getNextStartedActivity(). GoodsSearchDetailActivityTest has a void version of the same method. GoodsDetailActivityTest and IdentifyDetailActivityTest inline the performClick and idle calls in loops. GoodsDetailActivityTest also checks getNextStartedActivity() before each click, so every click before the cart is asserted to start nothing.

I'll put a static click(Activity, int) in TestSupport. Passing the activity explicitly lets the two test classes that don't extend TestSupport call it statically. Returning the started intent, or null, covers every caller, since void-style callers can just ignore it. Each test then drops its private copy and its now-unused Looper and shadowOf imports, keeping shadowOf only where it is still used. In GoodsDetailActivityTest I can restate the check: assert null for every button except the cart, then assert that the cart opens CartActivity. Because each call consumes the next started activity, that ordering matters.